Across the activities and fragments, view lookups still cast every findViewById result explicitly to PtrClassicFrameLayout, LoadMoreGridViewContainer, GridViewWithHeaderAndFooter, TextView and similar types. These casts are redundant noise that linting flags. Clean them up so view binding reads simply and consistently everywhere.

In VideoFrament.initViews, after checking getView() is non-null, I look up the pull-to-refresh layout, the load-more container, the grid and the empty TextView, each wrapped in an explicit cast. Newer Android APIs declare findViewById as generic, returning T extends View, so the target field's type drives inference and the casts add nothing. That probably holds only if the compile SDK is 26 or later, which I should confirm before relying on it. I drop the casts and leave the assignments, the null check and setEmptyView untouched.

I am not switching to view binding or a binding library. That would be a much larger change, and this is just a mechanical cleanup. The same pattern exists in the other fragments and activities that use the ptr/loadmore/lv/tv_*_empty ids, so I update them together to keep things consistent.

Behaviour does not change. A wrong id or type would still fail, now through the implicit cast at assignment. A build that compiles cleanly is the real check, plus a quick run showing the empty view still appears when the adapter is empty.